MyLifeStylesAct no longer builds. It still imports RegionUtil from package o, reads AppConfig.guestMode, and assigns the new profile to ApiRequest.payload. Those names have been renamed elsewhere in the project. The screen needs to compile again against the current names, and its guest-mode and save behavior should stay exactly as it is.

Right now the activity imports o.RegionUtil. It checks AppConfig.guestMode in two places: loadSettings returns early so the controls keep their layout defaults, and prepareProfile returns false. When saving, it sets request.payload = newInfo before sending message 1617 to the handler. Other parts of the project have renamed these members, so the names here probably no longer resolve. RegionUtil now lives in util, the guest flag is AppConfig.isGuest, and the request's profile field is userInfo. The fix is to point each use at its new name. I won't add shims or aliases in the other classes, because that would keep two names alive for the same thing.

The logic itself stays the same. The guest checks still short-circuit in the same places, and the save path still cancels any earlier request before creating a new one. I should still search the rest of the project for other readers of the old names. I also need to confirm that ApiRequest.userInfo has a type that accepts a UserInfo. A test should pin down three things: a guest user leaves the settings unloaded and the right button untouched, prepareProfile returns false for a guest, and a save sends the edited UserInfo through the request.